The adapter's scroll handling decides whether to load the next page by calling `swipeLayout.s()`. Its Javadoc mentions the same call. Nobody reading it can tell what condition gates pagination. The check should use a name that says it is about load-more being enabled, and paging behaviour should stay exactly the same.

In `onScrollStateChanged`, once the state is `SCROLL_STATE_IDLE`, the adapter works out `lastVisibleItem` and sets it to `getItemCount()` when the end of the last page is reached. It then requests the next page only if `swipeLayout.s()` is true and `recyclerView.canScrollVertically(1)` is false. What `s()` means is unclear. From its place in the condition it probably reports whether load-more is turned on. The doc comment repeats the opaque name, so it explains nothing either.

I'll call `isLoadMoreEnabled()` in both the condition and the Javadoc. I won't wrap `s()` in a private helper inside the adapter, because that keeps the opaque call at the source. Nothing else in the project changes, so I still need to confirm that the swipe layout's type already exposes `isLoadMoreEnabled()` and that it returns the same flag as `s()`. If it doesn't, this file won't compile, or behaviour will shift.

The rest of the condition stays as it is. A test should check two things:
- When idle at the bottom with load-more enabled, exactly one next-page request is made.
- With load-more disabled, or when the list can still scroll down, no request is made.